Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. This makes it unclear which release each branch is for, and it is easy to mistype a level. The checks should name the Android release they gate on, so readers and lint can tell the intent. Behaviour must stay exactly the same.

In this fragment, two gates use raw integers. The first picks the storage permission: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE from 29 to 32, and WRITE_EXTERNAL_STORAGE below that. The second chooses the typed getParcelable overload for "completeQuest" at 33 and above, and otherwise uses the untyped call with a safe cast to Quest. The literals work, but a reader has to know that 33 means Tiramisu and 29 means Q. I will replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants have the same values, so every comparison keeps its >= and keeps its threshold. I am not adding a helper function. The named constants are the standard Android idiom, and lint's SDK-check analysis already recognises them.

The same literal-33 pattern shows up in many activities and fragments around getParcelableExtra, getParcelable, getParcelableArrayListExtra and getSerializableExtra, so I am changing all of them together. Some call sites further out probably still need a look. The existing comments already describe the levels, so they stay as they are. There is no runtime difference, so no new test is needed. A compile and lint pass should confirm that the constants resolve and that no new warnings appear.